In the skill list view, the callback that fires when a skill row is tapped is named like a setter (setListener). It reads as though it registers a listener, which misleads anyone implementing or calling it. The method should be renamed to say what it does: report a skill click.

When a skill row is tapped, MainSkillListView casts the item at that position to Label2 and calls skillListener.setListener with it. The SkillListener interface declares setListener(Label2) next to onMoreRequested(int). In SmartFragment, the implementation logs a recommend-skill click and opens SkillDetailFragment for the skill's resource id. So the method is an event callback, but its name reads like registering a listener. That is confusing here because the view also holds a skillListener field.

I'll rename it to onSkillClick so it matches the existing onMoreRequested style. I'll update the interface, the call site, the Javadoc wording, and SmartFragment's @Override. The method's behaviour does not change. Any other implementers of SkillListener will stop compiling until they are renamed too, so I still need to search the project for them. There is no new logic here for a test to check. Compiling the project is enough to confirm every implementer was renamed.